A home-screen tile that gets hidden because its row holds a feature the app doesn't recognise stays hidden after that row is rebound with a known feature. The home grid can end up with blank gaps. Rebinding a row should always make its visibility match the feature it now holds.

The home grid on MainFragment probably hides a tile when its feature id is not one the adapter knows. It likely sets the item view to GONE in that branch but never puts it back to VISIBLE. When the same view holder is later bound with a known feature, nothing undoes the old state, so the tile stays gone. The fix belongs in the binding code, not at the call sites. Each bind should set visibility from the current feature, both ways. Hiding the unknown case with an early return alone is what causes the problem.

The test should drive one holder through both states. Reaching into home.features needs a look to confirm the list is mutable. I would set position 0 to a copy with an unknown id, notify a change, then put the real feature back. I null the item animator so the change rebinds the same holder instead of swapping in a fresh one, which would hide the bug. After each step I measure and lay out the RecyclerView, then check GONE and then VISIBLE.